The request executor and its helpers refer to the GraphQL client's call and response types, and to the nullness annotation, through short opaque names that are unclear to a reader. Anyone maintaining the remote sources has to guess what these are. The signatures should name the library's real call, response and non-null annotation types, so the code reads clearly and matches the rest of the GraphQL code.

Right now runOnMainThread and runOnIoThread take a com.a.a.c_2<T> marked with @h_2 and return Observable<k<T>>. They pass the task to CallObservables.from. That helper uses the same opaque types: it sets call::cancel as the cancellable, calls execute(), and emits the result unless the emitter is disposed. What these names refer to is unclear from the code alone. Judging by how they are used, they are probably the Apollo GraphQLCall, its Response, and javax.annotation.Nonnull. I want the signatures to say that directly. I am not adding a wrapper or alias type, because that would only add another layer of indirection.

This cannot be a change to the executor on its own. CallObservables.from has to take GraphQLCall<T> and produce Response<T>, or the executor will not compile. The generated fragments, such as Faq and Keyword, should move to GraphqlFragment, ResponseField and the Utils.checkNotNull helpers in the same pass. The callers in the remote sources probably need their type arguments updated as well, which still needs a look. I am leaving the scheduler calls alone. A test should check three things against a fake call: exactly one Response is emitted followed by completion, disposal cancels the call, and nothing is emitted after disposal.